At startup, when the server sends several announcement dialogs, tapping the button on the first one (types 0 and 1) ends the whole server-dialog step, so the later announcements are skipped or get mixed up with the next startup popup, the activity frame. Separately, the new-user play-time gift that arrives by push 500029 does not appear if it comes in after the startup chain has finished. The server dialogs should show one at a time, every one of them, with the activity frame only after the last. The time gift should show as soon as it arrives.

The server dialog state, AppDialogState, holds the list from GetCltDialogList. In clickByType, types 0 and 1 call finishCurrent(), which ends the state on the first button press. That is wrong when the list holds more than one dialog. The button already closes the dialog, and per the intended design the dismiss listener moves on to the next dialog in the queue. Ending the state on the click cuts the queue short, and DialogStateManager can move straight on to the next state, the activity login frame, while announcements are still waiting. Type 2 opens the deep link when one is set and does not end the state.

My fix is to drop the 0/1 branch. Closing the dialog leads to the next one, and the state ends only when its queue is empty. I could keep finishCurrent and have it check whether anything is left, but then two paths, click and dismiss, would both decide when the state is over. Letting the emptied queue be the only end point is simpler and covers types 0 and 1 alike. I'll rewrite the KDoc on clickByType so it no longer says types 0 and 1 end the state. I still need to check that dismissing the last dialog really ends the state, or the chain would stall before the activity frame.

The second problem is in DialogStateManager. When the new-user gift push comes in, it adds a NewUserSendTimeDialogState to the tail of pendingStates but never starts the manager. If the startup chain is still running, the state is reached in time. If the chain has already drained, nothing picks it up and the gift never shows. I'll call start() right after adding it. The existing comment says the state runs only after the states ahead of it are passed or dropped. So start() should be a no-op or carry on in order while a state is active, and only kick things off when the queue is idle. I want to confirm that start() does not restart or duplicate a state that is already running.

The test, in StartupPopupsTest, answers GetCltDialogList with two dialogs whose right buttons are type 1, with titles 公告一 and 公告二. It also answers GetActLoginPopFrame with a popFrame. The test then walks through the chain. The first NormalAlertDialogFragment must show 公告一. After btn_confirm, a different fragment must show 公告二, and no ActivitiesDialogFragment may exist yet. After the second confirm, the activity frame appears, and I click its image to close it.

Only then do I post a UserExt$NotifySendNewTime through EventBusHelper. That way the gift arrives after the chain has finished, which is exactly the case that failed before. The test then expects a fragment tagged with NewUserSendTimeDialogFragment's class name.